ExcelImporter asks for a checker at each stage of an import using bare numbers: 0, 16, 32, 64, 128 and 255. A reader cannot tell which stage a number stands for without hunting down where the values are interpreted, and a typo would go unnoticed. The goal is for each lookup to say which import stage it belongs to: start of import, workbook opened, sheet opened, row read, workbook closing, or import finished. Behaviour must stay exactly the same.

The run method calls getImporterChecker with literal integers at six points. Each call is preceded by a Chinese comment describing the stage, and the result is then tested with instanceof ExcelChecker or checked for null. The comments are the only link between a number and its meaning, and that makes the code fragile. The values look like bit flags, except 0 and 255, so guessing their meaning from the value alone is unreliable.

I'll replace each literal with a named constant: CHECK_POINT_START_IMPORT, CHECK_POINT_OPEN_WORKBOOK, CHECK_POINT_OPEN_SHEET, CHECK_POINT_READ_ROW, CHECK_POINT_CLOSE_WORKBOOK and CHECK_POINT_FINISH_IMPORT. I'm not adding an enum. getImporterChecker takes an int, and other importers or checkers probably rely on those values too, so changing its signature would spread far beyond this file. Since this class uses the names without qualification, they must be reachable from here. The likeliest place is AbstractImporter, or an interface it implements, so subclasses and checkers can share them. I still need to see whether such constants already exist there. If they don't, I'll define them with exactly the current values: 0, 16, 32, 64, 128 and 255. One mismatched value would silently send the wrong stage to the checker lookup.

Nothing else in the control flow changes: the null checks, the ExcelChecker casts and the onStartImport and onFinishImport calls stay as they are. A test should check that each constant equals its former literal. It should also run a small import with a checker that records which stage values it receives, and confirm they arrive in the same order as before.